When the my-payment verification form for a juristic owner opens with a section to update that matches none of the form's sections, such as "Payout", it should open normally, as if no section were given. This case needs a test so the form keeps ignoring unknown sections instead of breaking or showing nothing.

The existing tests in this file start the form through StartRun: openFromHome with "revamp-onboarding.android" and "mypayment-verification-juristic-owner", then they check the visible texts, for example that a "10500" value appears. None of them covers the "intendedSectionToUpdate" extra carrying a name the form does not know. Whether the activity already falls back in that case, or instead focuses nothing and leaves a blank or broken screen, still needs a look in MyPaymentVerificationActivity. I would rather pin down the fallback than assume it.

I am adding a separate Robolectric test class. It takes the activity that openFromHome starts, puts "Payout" into that intent as the extra, and builds MyPaymentVerificationActivity from it. Reusing the real intent keeps the other extras that the home flow sets. The test waits with settle until "Owner information" and "Submit" are visible, then asserts both are there. That is the same outcome as opening the form with no section to update.